The camera view picks its save folders by passing bare numbers (3 for recorded video, 2 for thumbnails) to the folder-path helper. These magic numbers hide which folder type is meant. That makes mistakes easy and the code hard to read. Callers should name the folder type explicitly, with no change in behaviour.

Right now CameraView calls FileOperateUtil.getFolderPath with a literal 3 when it builds the folder for a new video recording. It passes a literal 2 when it builds the folder for a saved bitmap thumbnail. Both calls use the base path "DCIM/WF". Nothing at the call site says what 3 or 2 means. A reader has to open the helper to learn that they stand for the video and cached-thumbnail folder types, and a wrong digit would compile silently.

I'll switch both calls to the helper's named constants, TYPE_VIDEO and TYPE_CACHED. Nothing else in this file needs to change. I still need to confirm that those constants exist in FileOperateUtil and hold exactly 3 and 2. If they do, the resolved folders stay the same and no test beyond the current ones is needed, apart from checking that recordings and thumbnails still land in their usual directories. Other callers that pass raw numbers probably deserve the same change later.